The guide screen's code is hard to read because of poor names. The list that holds the decoded guide images is called picNames, yet it holds Drawable objects, not names. The page-change callbacks use the placeholder parameters arg0, arg1 and arg2, so it is not clear which value is the selected page. These are part of a wider naming cleanup across the app. I want clear, accurate names in this activity so the next person can follow the page, dot and last-page logic easily. Nothing the user sees should change.

GuideActivity reads image files from the assets, decodes each one into a Drawable and stores it in a field called picNames. It builds one ImageView per entry, plus a matching dot in the points list. An OnPageChangeListener marks the dot whose index equals the selected page. onClick checks whether the current ViewPager item is the last index of picNames. The name picNames suggests a list of file names. That is confusing, because the loop also has a separate fileStrings array that really does hold the asset file names. The listener parameters arg0, arg1 and arg2 hide what onPageSelected is comparing i against.

This is a rename only. I'm calling the field pictures, which says what it holds without repeating the type. I'll rename the callback parameters to match ViewPager's own naming: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. I'm not adding a wrapper type or changing which listener API is used. setOnPageChangeListener stays as it is, because moving to another listener method would be a change in behaviour, and that is outside this cleanup.

picNames is private, so every use sits inside this class: the declaration, the creation and the clear() call, the add inside the asset loop, the size check in the page-building loop, the get when setting each ImageView's background, and the last-page check in onClick. Every one must be updated, or the class won't compile. Parameter names in anonymous listener methods don't affect overriding, so nothing outside the class depends on them. The same pass renames CheckNewWork to CheckNetwork, renames tackcallOfWebView to loadWithJavaScript in MainActivity, and replaces other arg0-style and numbered locals in the activities. None of those touch this file.

Behaviour should stay exactly the same. That includes the edge cases: with zero pictures, the onClick comparison still checks against -1. Only files ending in the extensions already tested are loaded. An IOException on one asset still skips just that image. A test should pin down three things. The number of guide pages equals the number of image assets. Selecting page n highlights only dot n with pointselect. Clicking on the last page writes "usercount" as "1" through SPUtil, while clicking on an earlier page does not.